The cache provider interface for exam categories and collections is written against single-letter types and annotations whose meaning is unclear, so nobody can tell what it returns or how eviction and lifetimes work. Other API interfaces are moving to readable RxJava types. This interface should read clearly and match them, keeping the same 3-minute and 100-minute cache lifetimes and the same eviction parameters.

CacheService declares two provider methods. getTests is annotated with l_2(duration = 3, MINUTES), takes a k_2 of BaseBean<TestBean> plus a j_2 eviction argument, and returns k_2 of q of that bean. getCollections has the same shape with a 100-minute lifetime and an extra g.b.d_2 key. From the annotation arguments and the parameter roles, these are RxCache providers. k_2 is a Flowable, q is Reply, l_2 is LifeCache, j_2 is EvictProvider, and d_2 is DynamicKey. The ApiService interfaces now return io.reactivex.Flowable for their BaseBean calls. These signatures have to take and return that same type, or callers passing API flowables into the cache will not compile.

I will map each type to its io.reactivex or io.rx_cache2 counterpart and leave the method names, parameter order and durations exactly as they are. RxCache matches providers by reflection on these annotations and parameter types, so changing the order or adding keys would alter cache behaviour. I will keep DynamicKey fully qualified, as the old reference was, to avoid widening the imports. A test should build the provider through RxCache and check that getTests serves a cached Reply within its lifetime. It should also check that passing EvictProvider(true) forces a fresh fetch, and that getCollections keys its entries by the DynamicKey.